After translations finish downloading, the reader screen restarts itself completely. The user loses their place and sees a jarring reload. When the download completes, the current page should simply show again with the new translations, without a full activity restart.

At present, TranslationsDownloadTask dismisses its progress dialog in onPostExecute and then calls restartActivity on its listener. CepMainActivity is that listener, as a DownloadListener. A restart throws away the hosted KuranPageFragment and its state just to make newly downloaded translations visible. That is heavier than needed. The activity already has a refreshPageData path that re-shows the page, and it has a separate hook, onRefreshRequested, that only reloads preferences, which is too light here. I'll give the listener interface a dedicated onTranslationsDownloaded callback. The task will call it instead of restartActivity, and CepMainActivity will implement it by delegating to refreshPageData. A dedicated callback keeps restartActivity available for callers that truly need a restart. It also lets other DownloadListener implementations decide for themselves how to react, and each of them probably needs an implementation once the interface grows.

There are two edge cases. The listener may be null, and the existing null check already covers that. refreshPageData also has to cope with a fragment that may not be attached yet, so it needs a look. A test should pin down two things: a completed download triggers a page refresh and not an activity restart, and the progress dialog is still dismissed.